The chart base class has fields named marginLeft, marginTop, marginRight and marginBottom. The audiogram actually uses them as plot width, plot height, spacing between columns and pixels per dB. It also has a color method called getLevelIndex. These misleading names force explanatory comments and make the drawing math hard to follow. The names should say what the values really mean.

In AbstractAudioChart the four "margin" fields are declared as left/top/right/bottom margins. Audiogram assigns w and h to marginLeft and marginTop. It multiplies by marginRight to place frequency columns in freqToX and in the grid lines, and it uses marginBottom as pixels per dB in dbToY and yToValue. There is even a comment admitting that marginBottom is pixels per dB. Likewise getLevelIndex returns a color (red for ear 2, blue otherwise), and a comment warns that it is not an index. The renames are plotWidth, plotHeight, columnSpacing, pixelsPerDb and getEarColor. With them, both apologetic comments can go or shrink. I'll also rename the unclear released2 guard in Audiogram.reset to audiogramReleased.

This is a pure rename with no change in behaviour. Every subclass that overrides getLevelIndex or reads the margin fields probably needs updating in the same pass, so the other chart implementations still need a look. Tests should pin down that dbToY and yToValue stay inverses. With top 40, 3 pixels per dB and y 100, yToValue should still give scaleMin + 20. Ear colors and column positions should also come out unchanged.